On a fresh start the app may never ask for permission to post notifications, and the startup test does not check it. On recent Android versions this means message notifications can be silently blocked. Launching MainActivity should ask the user for exactly that notification permission once, and the startup test should fail if it does not.

The startup test in StartupTest launches MainActivity and waits until the test server sees "erin" online with a session whose app is "FenteRio Android 1.5.2". It then moves the activity to STARTED and checks that erin goes offline. Nothing in it checks which runtime permissions the activity asks for. So if the request for POST_NOTIFICATIONS is missing or gets lost, the test still passes. The request itself probably belongs in MainActivity's startup path, and that code still needs a look.

I want the check in the same test, after the session is up. At that point startup has run, and the activity is still resumed, so onActivity can reach it. Robolectric's shadowOf(activity).lastRequestedPermission reports what was requested. It is null when nothing was asked, so I default it to an empty array. The assertion is equality with a list holding only Manifest.permission.POST_NOTIFICATIONS. A missing request fails the test, and so does a request bundled with extra permissions.